The full constructor of StartCountdownRequest, and those of many sibling message classes, names its trailing ByteString parameter "byteString". That says nothing about what it holds, the unknown fields passed to the Message base. Rename it consistently so the constructors read clearly and match one another.

The full constructor of StartCountdownRequest takes the six schedule-related fields plus a trailing ByteString called byteString, which it hands straight to super(ADAPTER, ...). The shorter constructor delegates with ByteString.EMPTY. The name only repeats the type. Readers have to know the Message base class to see that this argument carries unknown fields kept for round-tripping. Calling it unknownFields makes that plain and matches the convention being applied across the other message classes, such as ScheduleEvent and CancelFetchRequest.

This is a rename of a parameter only. The signature, argument order and field assignments stay as they are, so callers are unaffected and no behaviour changes. Where a class also uses vague names like "l" or "list" for its field parameters, those get proper field names too, but here the field parameters are already named well. No new test is needed beyond confirming the project still compiles. Any existing serialization round-trip tests should keep passing unchanged.